The canvas card view holder in the conversation detail screen is out of step with the shared code it builds on. The card view holder base class now takes the type of the item it binds, canvas nodes expose their background and content checks as functions rather than properties, and the layout helper's method for a node's side has a new name. This holder still uses the old forms, so it no longer builds. It should work with the current APIs and take a typed canvas model without a cast, while still rendering the background, content nodes and dialogue bubbles as it does now.

Right now `CanvasViewHolder` extends the untyped `CardViewHolder`. Its `bind(position, data: Any?)` casts `data` to `ConversationCanvasModel` and passes it to `renderCanvas`. Inside `renderCanvas` it reads `node.isTypeBg` and `node.isTypeContent` as properties. The background node loads its image into `bgView`, and each content node goes into `contentNodes` by id. `placeBubble` and the dialogue display path both decide left or right by comparing `ConversationLayoutHelper.getSide(node)` with 0.

None of these calls fit the shared code any more. `CardViewHolder` now has a type parameter, `Node` has function-style type checks, and the helper's side method has been renamed. The least disruptive fix is to follow those APIs. I'll declare the holder as `CardViewHolder<ConversationCanvasModel>` and give `bind` a non-null `ConversationCanvasModel` parameter, which lets the cast go. I'll call `isTypeBg()` and `isTypeContent()`, and use the renamed helper method while keeping the `== 0` comparison so the left/right choice stays the same. I could keep `Any?` and the cast, or add the old names back as aliases in the helper or model, but that would undo what the base-class change is for and leave two names for the same thing.

Behaviour should not change. A null `data` passed to the old `bind` would already have failed at the non-null cast, so the non-null parameter only moves that failure to compile time. The rule that a repeated content node id keeps the last node is unchanged, because the map insertion is untouched. One thing I still need to check is that whatever creates and binds this holder, probably `ConversationPagerAdapter`, now supplies a `ConversationCanvasModel` through the typed base class and not an `Any`. Any other `CardViewHolder` subclasses need the same update, and I should confirm the helper's renamed method still returns 0 for the left side.

A test should bind a model containing one background node and several content nodes. It should check that the background image is requested with the background node's `src`, that each content node id gets one view, and that a repeated id maps to the last node. A second test should check that a node whose side value is 0 puts the bubble on the left and any other value puts it on the right, in both `placeBubble` and the dialogue display.